The class that holds the time zone, the zone offset and the cached current time is called LayoutRefresher, a name that says nothing about keeping time. Readers have to guess what it does. It should have a name that matches its job, and every caller and test should follow the new name.

LayoutRefresher keeps the time zone, the zone offset and the current millis and date in static fields. SceneRenderer holds an instance of it in a field that is already named timeKeeper. Callers use its static tick, getTimeZone, syncDate and updateOffset, both from SceneRenderer.refreshTime and from the daylight-saving branch of the settings activity. The field name already says what the class is, so renaming the class to TimeKeeper, constructor included, matches the code's own wording. That fits better than a new name, or than folding the class into SceneRenderer, which would be a larger change.

This is a pure rename with no change in behaviour. The static methods keep their names and signatures. I need to update the settings activity's import, SceneRenderer's field type and constructor call, and every test or example that calls the static methods. Other references probably exist and still need a search. The existing tests already check that the Asia/Tokyo zone is picked up and that turning daylight saving off moves the hour back by one. They should pass unchanged except for the class name.